The wallpaper screen misbehaves when a download does not yield an image. If the page's link points at content that is not an image, or at a file that is missing, the download still goes on to the media scan and can toast or share a result although nothing usable was saved. A link that cannot form a URI is still stored, which leaves the buttons live with nothing behind them. The share intent also claims JPEG although the saved file is PNG. A failed download should save nothing and toast nothing, a bad link should leave the buttons inert, and shares should carry the right type.

At present DownloadImage opens the URL, hands the stream straight to BitmapFactory.decodeStream and calls compress on whatever comes back. When the content is not an image the decoder returns null, and compress then fails on a null bitmap. The FileNotFoundException, MalformedURLException and IOException handlers only print the stack trace. Execution still falls through to MediaScannerConnection.scanFile, so the code tries to register a file that was never written, and its callback can end in a toast or a share. In the activity, a link that throws while it is being turned into a URI is only logged, so link keeps its value and the buttons act on it.

My fix is to make a failed download stop early. I keep the stream in a variable so I can close it after decoding. I treat a null bitmap as an IOException, so content that is not an image fails the same way a lost download does. Each catch then returns null instead of falling through. The scan is reached only after the file is written. Throwing into the existing handlers is better than adding a separate null branch, because all failures then leave by one path. In the activity's catch I set link to null, so a link that cannot form a URI is never stored. While I am here, the share type changes from image/jpeg to image/png, because the bitmap is re-encoded as PNG.

Some edge cases need care. A missing file on the server probably shows up as FileNotFoundException from openStream, which is now handled with the same early return. If something still reaches the scanner for a file that does not exist, a real device's callback gives a null Uri. The test scanner shadow currently always returns Uri.fromFile, so I make it return null when the file does not exist, which matches what a device does. The stream is still not closed when decoding itself throws. That is a remaining gap I note but do not widen here.

For tests, Robolectric's BitmapFactory accepts any bytes by default. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that non-image data decodes to null, as it does on a device. The new test downloads from two links, one to a wallpaper page and one to a missing image. After each click it waits for the background work and for the loading dialog to close. It then asserts that no toast appeared and that the MyWallpaper directory is empty.

I also extend the inert-buttons test, and rename it to match. It feeds dowwnload a link that is missing the slashes after http: and contains square brackets, and asserts that link stays null. The existing share test now expects image/png. These pin down three things: failed downloads produce nothing, bad links leave the buttons inert, and the share type matches the PNG that is saved.